The track list in the latest-songs fragment sometimes shows the wrong results. If I search while an earlier search, or the initial latest list, is still loading, the slower answer can arrive last and replace what I searched for. Answers that arrive after I leave the screen still try to fill in a list that no longer exists. Also, when parsing fails with an exception that has no message, the error logging itself crashes. The list should only ever show the newest request's results, late answers for a destroyed view should be ignored, and parse failures should be logged without crashing.

Right now both carilagu and the latest-list load build an Observable from PerintahHttp, subscribe on a new thread, observe on the main thread, and throw away the returned Subscription. Nothing can cancel a request once it has started. Whichever answer comes back last wins and its Subscriber calls parsingdata, which writes to the RecyclerView and other views. A slow latest response can overwrite search results, and an older search can overwrite a newer one. After onDestroyView the same callback still runs against views that are gone. Separately, the catch in the parsing code calls e.getMessage().toString(), which throws when the message is null.

I'll keep one Subscription field, langganan, for the request whose answer the list is waiting for. Both load paths assign to it. A new search unsubscribes the current one first, so its callbacks never reach parsingdata. onDestroyView unsubscribes it before calling super. Unsubscribing is simpler than tagging responses with a sequence number and comparing them in onNext, because RxJava then simply skips delivery. A CompositeSubscription isn't needed, because only one answer ever matters. For the log I'll use String.valueOf(e.getMessage()), which prints "null" instead of crashing. FragmentGenreDetail has the same shape, so it gets the same field, the same onDestroyView, and the same logging fix.

One edge case needs checking. The field starts out null, so calling unsubscribe in carilagu or onDestroyView assumes a load has already been assigned. I still need to confirm that onCreateView always starts the latest load first on every path. If it doesn't, a null check is required. Unsubscribing from a request that already finished is harmless. A test should start a slow request, trigger a search, and check that only the search results get rendered. It should also destroy the view while a request is still pending and check that parsingdata never runs. Finally, it should feed parsing an exception with a null message and check that the toast still appears.